The Intent tab of the packet editor shows the broadcast action and the extra name that automation apps such as Tasker must use. It copies them to the clipboard when tapped. Those values are typed out again as raw strings here, and again in the receiver, the sender activity, the shortcut builder and several other places. If one copy changes and another does not, the screen tells users to send an intent that the app no longer accepts. The screen should always show and copy exactly what the receiving code checks, and the strings users already depend on must not change.

Right now `dataIntoViews` in `FragmentIntent` fills `tietAction` with the literal "ACTION_AUTOMATE_SENDING" and `tietExtraName` with "EXTRA_PACKET_ID". Each end-icon click listener types the same literal twice more, once in `ClipData.newPlainText` and once in the toast text. So this one screen holds three copies of each string. `AutomationReceiver` already owns a field, `ACTION_AUTOMATE_SENDING`, and compares the incoming action against it. For the extra, though, it calls `hasExtra("EXTRA_PACKET_ID")` and `getIntExtra("EXTRA_PACKET_ID", -1)` on separate literals. `SenderActivity` and `SelectShortcutActivity` each write out that extra key again. The cause is simple: no shared name exists for the extra key, and the fragment does not use the receiver's action field, so any typo or rename breaks things with no compile error.

For the action I plan to reference `AutomationReceiver.ACTION_AUTOMATE_SENDING` directly. The receiver is the one that checks it, so the UI should read it from there. For the extra key, no natural owner exists. The receiver reads it, and so does the shortcut path through `SenderActivity`. I'll put it in a shared constants class under `Utilities` as `EXTRA_PACKET_ID`. While I'm at it I'll pull out the other keys that cross file boundaries the same way. These are the parcelable "packet" extra used by the scheduler, the alarm receiver, the widget click receiver and the widget edit-text activity. They also include the start, stop and widget edit-text action strings. The scheduler currently has a comment warning that its action must match `AlarmReceiver.ACTION_ALARM_RECEIVED`. I can replace that comment by referencing the receiver's field, so the compiler enforces it.

The key edge case is compatibility. Users have typed these exact strings into external automation, and shortcuts already pinned to launchers carry the old extra key and action. The new constant values must be byte-for-byte equal to the current literals. Otherwise existing setups stop working silently. `AutomationReceiver` returns early when the extra is missing, and `SenderActivity` falls back to id -1 and finds no packet. Neither path tells the user anything.

Inside this fragment, behaviour otherwise stays as it is. The fields stay read-only through `setKeyListener(null)`. The clipboard labels "action:" and "extra name:" don't change. The toast still wraps the copied value in quotes. `getSystemService` can still return null in theory, but that is separate from this cleanup. Other files need the same import and literal swaps, and I should search the whole project for any remaining "EXTRA_PACKET_ID" or "packet" literals that I miss.

A test should pin the constant values to the exact strings that exist today, so a later rename fails loudly. It would also help to have a check that the text in `tietAction` and `tietExtraName` equals the values the receiver reads. A receiver test that builds an intent with the constant action and extra, and confirms it gets past the early returns, would cover the full path.